The second-hand house list test clicks a filter tab and then picks an option from the popup list, and it does this with private helper code of its own. Other screens, such as the community listing with its price filter, need the same two steps in their tests. Tests for several screens should exercise filter selection through one shared, consistent way of doing it, not through copies.

Today SecondHandHouseActivityTest keeps a private clickable(View) that climbs parents until it reaches a clickable view. It uses this to tap the "面积" tab. It then picks "60-90㎡" with an inline loop: climb from the text view until the parent is a ListView, then call performItemClick with getPositionForView. WithTheCommunityActivityTest now needs to tap "价格" and choose "100-200万" in the same way, and CommunityScreensTest needs to tap "总价". Copying both pieces into each test would scatter identical parent-walking logic. So I am moving both into ScreenViews as public static helpers, beside clickRow and waitForText. The inline loop becomes chooseOption(View). In this test, the two steps then become static-import calls, and the ListView import and the private method are no longer needed.

I am keeping the behaviour exactly as it is. clickable still assumes that some ancestor is clickable, and chooseOption still assumes the option sits inside a ListView. If either assumption fails, the helper walks up until a cast or null parent throws. That is acceptable in a test, because it fails loudly. The existing assertions should still hold: after choosing 60-90㎡, "江汉花园 精装三房 南北通透" disappears and the "两房 近地铁" row stays clickable. The new callers in the community tests should confirm that the shared helpers work on their popups too.